The Javadoc comments in the Scoobs Riptide tests open with internal job numbers ("Job 43/44:", "Job 43:"). Those tags mean nothing to anyone reading the tests later and will go stale. The comments should just describe the behaviour each test checks.

In ScoobsRiptideTest, the comments on useLaunchesAlongLookThenCoolsDown and hotbarOverlayFillsTheSelectedSlot begin with work-tracking labels. After those labels comes a plain description of the behaviour: the use launches along the look, arms the launch protection and starts the 2.5 s / 50-tick cooldown, and the hotbar overlay fills the selected slot by the cooldown left. The label prefix adds nothing about the behaviour. I'm dropping only the prefix and keeping each sentence word for word, so the documented numbers stay exactly as they are.

I could also rewrite the descriptions, but that risks changing stated facts such as the tick count, and that isn't the point here. Test logic and assertions stay untouched, so no test behaviour changes and no new test is needed. Other test files probably carry the same job-number prefixes. I still need to search the project for them and clean them the same way.